Every list screen names its row-tap handler `mDeviceClickListener`, though none of these lists show devices. The rows are daily listings, services, clients, orders, areas and users. The name misleads anyone reading or searching the code. The handler should carry a name that matches what it actually handles, with no change in behaviour.

In ListadoDiarioActivity the field `mDeviceClickListener` is an `AdapterView.OnItemClickListener`. It is wired to the ListView in onCreate through `lista.setOnItemClickListener`. It reacts to taps on service rows, not devices. The same name appears in many other ListActivity classes: FacturaServicios, FacturaCliente, OrdenesPendientePorUsuario, ListadoVisitasActivity, ResumenFechaActivity, SupervisarFacturaActivity and others. So I want one neutral name, `mItemClickListener`, applied everywhere. I could pick a per-screen name such as a service-click listener, but that means a dozen different names for the same pattern. A single generic name stays consistent and still describes what the field is.

This is a pure rename of a private field. In each class I have to change the declaration and the one `setOnItemClickListener` call together, or the class won't compile. The handler bodies stay untouched, including the swipe handling that goes through `swipeDetector`. A full build is the real check. I should also grep to confirm no `mDeviceClickListener` reference is left in any file.